GoldCoinEvent now belongs in the shared livepublic operationh5 event package, not in the livebusiness lecoperationh5 package. Classes in livebusiness that post or listen for gold-coin events must refer to the shared class. Then everything compiles, and every publisher and subscriber uses one event type.

This file imports GoldCoinEvent from com.evrirex.parentsmeeting.modules.livebusiness.business.lecoperationh5.event. The class is moving to com.evrirex.parentsmeeting.modules.livepublic.operationh5.event, presumably so that modules outside livebusiness can share it. The old import will no longer resolve. Worse, if a copy were left in the old package, any EventBus-style subscriber would be keyed on the wrong class and would quietly miss events. So the fix is to change only the import line. The rest of the file (AchievementStateManager, QuestionResultEvent, AnimationBusiness and so on) keeps its livebusiness imports.

The same one-line swap is needed in each file that uses the event: the red-package and hand-speed red-package classes, the live vote code, the video many-people code, and the speech-assess code. I should grep the project for the old package path so none are missed. I also need to check that livebusiness depends on the livepublic module. A compile of the module is the real test, and a check that gold-coin events still reach their subscribers would pin down the behaviour.